The tab titles in the view-pager menu do not come out white, even though the code asks for white text. They end up in the default colour, which can be hard to read on the coloured tab strip. The titles should be white so they stay legible.

In ViewPagerMenuFragment the adapter is set on viewPager, then viewPagerTab.setViewPager(viewPager) is called, the click listener is attached, and only after that is setDefaultTabTextColor(Color.WHITE) called. As I understand SmartTabLayout, the default text colour is only used when tab views are created, and setViewPager is the call that builds them. So by the time white is set, the titles already exist with the old colour and are never updated. The nearby comment says the text is meant to be white so it stays readable on the stored action bar colour.

The simplest fix is to move the colour call so it runs before setViewPager, and to leave a short comment explaining why the order matters. Rebuilding or recolouring the tabs afterwards would also work, but it takes more code for the same result. The click listener and strip colouring do not depend on the text colour, so they stay as they are. A test should check that every tab title is white right after the view is created.